The size type MediaFolder exposes its dimensions only through unclear one-letter accessors, c() and b(), plus a comparison a(). Calls like folder.c(), folder.b() hide which is width and which is height, which makes thumbnail sizing and media import code hard to read and easy to get wrong. Callers should be able to say width, height and area difference by name.

In MediaSourcePlugin, the import path passes folder.c() and folder.b() as the width and height arguments to importFromUri on Q and later, and to importFromPath on older releases. Only the argument order tells me that c() is width and b() is height. ThumbnailUtil's uncoveredArea math and its variant-picking loop use the same short names, so does SizedPictureThumbnail's layout params, and the Kotlin SplitIntoPiecesMapper reads them when it cuts bitmap pieces. I could add comments at each call site, but renaming the accessors to getWidth(), getHeight() and areaDifference() fixes the meaning in one place, and Kotlin then reads them as width and height.

The rename has to reach every caller at the same time or the build breaks. Other callers probably exist beyond the ones I know of, and a project-wide search for c(), b() and a() on MediaFolder still needs doing. Behavior must not change, and c() must map to width and b() to height. A test should pin down that uncoveredArea and the variant selection return the same values for non-square sizes, where a swap would show up.